The home H5 fragment no longer builds against the current project. It calls members that HomeViewModel, BaseWebViewFragment, VzanSPUtils and the view helpers no longer expose. Its AgentWeb cookie and reload calls and its permission request use names that are unclear and do not match the libraries' public APIs. The other web fragments are being moved to the same APIs. This one should compile again against the current base class, view model, utilities and permission library. Its behaviour must stay the same: top bar visibility, deferred mall reloads, cookie sync before reload, click throttling and camera permission before scanning.

Today H5HomeFragment relies on members that are not what the rest of the project offers. It overrides viewModelClass, hostActivity, webContainer and refreshLayout as properties. It calls setActive, setPendingUrl, topicFlow, isPendingSwitch and isSwitching on HomeViewModel, and it reads webStateInfo. It also calls an AgentWeb helper named e with a method p, and reloads through agentWeb.r(). For the click guard it uses ClickUtils.isFastClick, and for the camera permission it uses PermissionRequest2 with a tips.PermissionMessage. The sibling fragments OpenLinkFragment, ShopMainFragment and TbsOpenLinkFragment are moving to ClickThrottle, XXPermissions, permission.PermissionMessage, onScanQrcode and property-style VzanSPUtils access. This fragment has to follow so that the module compiles as a whole.

The base class expects getViewModelClass(), getWebContainer() and getRefreshLayout() as overridable functions. So I override those functions and keep hostActivity as a plain val over requireActivity(). I change onMessageEvent to take MessageEvent<Any?> to match the base signature. On the view model side, the old names were misleading. setActive(true/false) was really a resumed flag. topicFlow was read as the deferred URL. isPendingSwitch() was the check for whether to restart right away. isSwitching() was the insets stream. I map these onto pageResumed, pendingUrl and applyInsetsSharedFlow. The logic in onResume and in the room collector stays identical. If the page is resumed when a room arrives with a mallUrl, restartWeb runs at once. Otherwise I store the room in pendingRoomInfo and the URL in pendingUrl. onResume restarts only when the URL is non-empty and the stored room still equals the current value of mLiveRoomInfoFlow. Both paths clear the pending state first.

For event 655366, the cookie has to be written for the current URL before the reload. I use AgentWebConfig.syncCookie with the same "app_" + key + "=" + value string, taking the key from VzanSPUtils.getKey() and the value from getAgentEncryId(). I need to confirm those two return what appCookieName and appCookieValue used to return, because a wrong cookie would quietly log users out of the page. Reloads for 655366 and 655378 go through agentWeb.urlLoader.reload(). I could have kept a local wrapper around the old helper, but the other fragments call the library directly, so I do the same here.

The click guards become ClickThrottle.isThrottled(200). The back, settings, switch and mall handlers keep their current early returns, and back still dispatches only when the tap is not throttled. The 200 value matches the sibling fragments. I should check that it is close to the old fast-click window so tap behaviour does not change.

For the scan permission I switch to XXPermissions. I use .permission(*permissions), .interceptor(PermissionMessage(...)) and the same request callback, which bails out unless everything is granted and the fragment is still added. The old call wrapped permissions in arrayOf. If permissions is already an array, which is probably the case, spreading it is the correct form. I need to check its declared type. The scan result now goes to webViewModel.onScanQrcode. ViewUtils.setViewVisible becomes setVisible, and updateTopBarVisibility defaults to the isAuditVersion property. The log line uses webViewModel.pathCache in place of webStateInfo.

Beyond a clean build, tests should pin down several behaviours. A room change while paused should defer the reload, then restart on resume only when the room is unchanged. Changing rooms again while paused should discard the stale URL. A null room or an empty user ID should stop after clearing the deferred state. Event 655366 should sync the cookie before reloading. A url of "0" should hide rlTop and disable quick switching, and any other value should show it. Finally, the scanner should open only when the camera permission is granted.